The group-feed chat row sets its layout, text colour, accent-bar colours, in/out icons and click-target id with bare integer literals. Nobody can tell which resource each number means, and any change to the resources can silently point them at the wrong asset or break the click handling. The row should refer to its resources by name, with the same look and behaviour as now: black message text, the left/right divider colours and in/out feed icons for incoming/outgoing rows, and a tap on the row container opening the attachment's URL.

Right now `RowGroupFeed` inflates its bubble content from a raw number, colours `messageText` with another, and gives `accentBar` and `iconView` different numbers in `layoutOutgoing` and `layoutIncoming`. `onClick` also switches on a literal integer to detect the container tap. The same class already uses `R.id.tvContent`, so `R` is available here. The literals are the odd ones out. They are opaque, and they only stay correct as long as the resource table keeps those exact values, which it need not.

I will replace each literal with its named reference: `R.layout.chat_row_group_feed`, `R.color.black`, `R.color.chat_row_right_divider` with `R.drawable.group_feed_icon_out` for outgoing rows, `R.color.chat_row_left_divider` with `R.drawable.group_feed_icon_in` for incoming rows, and `R.id.chat_row_container` for the click case. I have to check that each name maps to what the number meant, so that left and right, and in and out, are not swapped. Using a `case` label with `R.id` needs the id to be a compile-time constant. That holds in an app module but probably not in a library module, so I will confirm which kind this is before keeping the switch. Other row and fragment classes carry the same kind of literals and need the same treatment. Where a file has no `R` import yet, it needs one.

A test should inflate an outgoing and an incoming row and check the accent colour and icon on each. It should also check that a click on the container calls `UriMgr` with the attachment's `remoteUrl`. That handler still expects the message to have an attachment.